The tournament list can crash or get stuck. If the view is recreated and the delayed "no more data" callback then runs, it can hit a missing adapter. A JSON parse failure during load-more leaves the loading footer spinning forever. Changing the filter or sort clears the list without refreshing it on screen. The list should stay stable and responsive in all three cases.

Right now the postDelayed runnable calls adapter.loadMoreEnd(true) without a check. Its comment says this is fine because load-more is only wired up after the adapter exists. That stops holding once the fragment's view is recreated: the old adapter outlives the new view, and a pending callback can act on it. So when the view is created I reset adapter to null alongside tournaments, and I guard the delayed call with a null check. I could cancel the pending runnable instead, but a guard is simpler and also covers any other path that reaches it. In the JSONException branch the load-more request never finishes, so the footer spins. I call loadMoreComplete() there, guarded the same way, because on the first load no adapter may exist yet.

The filter/sort path clears tournaments but never tells the adapter, so the RecyclerView can show stale rows and risks an inconsistency crash when it touches items that are gone. Calling notifyDataSetChanged() right after the clear, when an adapter exists, fixes that.

Tests should cover three things:
- the delayed callback after view recreation does not crash;
- a malformed response during load-more ends the loading state;
- applying a filter empties the visible list before new results arrive.